Two problems show up when the phone talks to the drone. First, connecting fails or stalls when the drone's reply leaves out its storage card, as happens when no card is inserted. The app should still connect, show the usual "connected" toast, and pick up the firmware version. Second, once the image-transfer link is stopped (for example when another screen covers the fly screen), starting it again does not reconnect, so the live preview never comes back. Stopping should fully release the link, and a later start should connect again as it did the first time.

Today `TcpController.stop` unbinds from `TcpService` and does nothing more. The Wi-Fi broadcast receiver registered at start stays registered. The controller also relies on `onServiceDisconnected` to clear `tcpService`, but on a real phone unbinding does not trigger that callback, so the reference stays set. The worker thread's retry loop checks only whether `tcpService` is non-null and whether `connect()` succeeds, so after a stop it can keep retrying against a stale service. A second start probably finds the controller still looking linked and never reaches `onConnected`. That fits the preview not returning after another screen has been on top.

I will make `stop` symmetric with `start`: unregister `wiFiConnectBroadcastReceiver` and set `tcpService` to null myself right after `unbindService`. I could instead wait for `onServiceDisconnected`, but that only fires when the service process dies, so it cannot be the cleanup path. Clearing the field from the main thread while the worker reads it raises a second issue. The worker reads the field twice in one condition, so a stop landing between those reads could cause a null dereference. I will make the field `volatile` and have the worker copy it into a local once per check, both in the retry loop and in the final `isConnect` check before notifying. With that, clearing the field reliably ends the loop.

The no-card case is handled in code outside the controller, and I still need to look at where the drone's reply is parsed into `CameraInfo`. My guess is that a missing card field currently aborts the handshake.

The tests need to pin down both behaviours. For the card, I sign in, have the simulated drone stop reporting its card, join the drone's Wi-Fi, and wait up to 10000 ms for `R.string.main_connected_success`. Then I check that `CameraInfo.getVersion()` matches the drone's firmware version, and I restore card reporting in a finally block so later tests are unaffected.

For the link, I set the Robolectric shadow so that unbinding does not call `onServiceDisconnected`, matching a real phone, and bind to a real `TcpService` set up through `Robolectric.setupService`. The test counts `onConnected` calls. It asserts that one receiver handles `NETWORK_STATE_CHANGED_ACTION` after the first connect and none after `stop`. It then starts again and waits for the count to reach 2, which is the regression itself. It ends with a stop so nothing leaks into other tests. A separate fly-screen test, with a deliberately slow decoder, covers the preview recovering when a stop arrives mid-frame.